Pressing Enter in the search box of the search screen triggers the search more than once, and a newline can end up in the search field. Enter should run the search exactly once and leave the field's text unchanged, while other keys keep working normally.

Right now the key listener on search_edit reacts to KEYCODE_ENTER without looking at the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so the keyboard is closed and searchHomepage runs twice. The listener also always returns false, even for Enter. That leaves the key unconsumed, so the EditText handles Enter itself and can insert a newline into the keyword. The comment there even says that returning false lets the field handle the key, which is exactly the problem for Enter.

I'll use the event parameter and act only on ACTION_DOWN. For any other Enter action I'll return true so it is swallowed quietly. After a search on key down I'll also return true, and I'll update the comment to match. Every key that isn't Enter still returns false and passes through to the field. I'm not switching to an IME editor action listener, because the key listener is already in place and this fix keeps the change small. The blank-keyword check through TextUtil.a stays the same. A test should check that one Enter press causes exactly one searchHomepage call, that no newline appears in the field, and that ordinary typing still works.